The VPN restart task still reads the connection state through the old status wrapper (`getStatus().state.value`). Now that VpnController exposes status as a standard StateFlow of ConnectionStatus, that no longer fits. Restarting after a server change with On-Demand enabled should keep waiting for DISCONNECTED and then auto-start.

Right now VpnRestartTask calls VpnController.startService(), then polls every 500 ms, at most 10 times, while the status is not DISCONNECTED. After the loop it checks the state again and either calls autoStartVpn() or logs a timeout warning. It reaches the state through `getStatus().state.value`. VpnController's getStatus() now returns a `StateFlow<ConnectionStatus>` directly, so that extra hop no longer exists. The fix is to read `getStatus().value` in both the loop condition and the final check. I don't need any other approach: the polling bounds and the timeout branch stay as they are.

restartConnection now launches this task on the controller's scope. A test should pin down two paths. When the status flips to DISCONNECTED within the attempts, autoStartVpn runs. When it never disconnects, the warning is logged and autoStartVpn is not called. Other callers that still read status through the old wrapper probably need the same update.